Share counts on feed cards show up wrong on devices whose locale uses a comma as the decimal separator. A count like 10500 should read "10k+ shares" in every locale, just as it does in US English. Large numbers with multi-digit exponents should also get the right suffix.

Today `format` builds the `DecimalFormat("##0E0")` with the default locale. Under German that yields a comma mantissa such as "10,5E3". The trimming loop only recognises a trailing fraction through the pattern `[0-9]+\.[a-z]`, so the comma form never matches and the fraction probably survives. The suffix lookup has a second flaw. It reads only the last character of the string as the exponent and replaces only `E` plus one digit. A two-digit exponent would pick the wrong suffix and leave a stray digit behind.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` rather than loosen the regexes to accept commas. That keeps the output identical everywhere. For the exponent, I'll match `E[0-9]+` and parse everything after the `E` as an integer before dividing by 3. A test should set the default locale to Germany, format 10500 through a card's description, expect "10k+ shares", and restore the original locale afterwards.